The card-memory code uses the verbs "jackalize" and "unjackalize" for swapping a card's full bitmap for a small preview and back. The word tells a new reader nothing about what happens. The request is to rename the behaviour everywhere, including fragment methods, fields, comments and log tags, so that the names say plainly which bitmap is showing. Behaviour must stay the same.

In DuplicatesActivity, the scroll handler builds a rect that reaches three item heights above and below the viewport, using listDp times 3. The rect decides whether a card is bound or unbound. When a card becomes bound, every cached SimilarPageFragment in its adapter gets unjackalize(). When it drops out, setBound(false) runs and each fragment gets jackalize(). Each of these logs under the tag "jackalUtils". Underneath, jackalize keeps a 1/8-size jackalBitmap and releases the full bitmap, and unjackalize puts the full bitmap back. The names hide all of that, so I'm renaming the methods to showSmallBitmap and showFullBitmap, and the field to smallBitmap. A name like "release" or "restore" would describe memory, but what callers care about is which picture the card shows, so the method names say that.

This is a rename only. The bound flag, the rect bounds and the resumed guard keep their meaning. That guard is set first in the full-bitmap path so that a pending callback from the small-bitmap path skips its swap. The rename has to reach every caller at once: this file, SimilarActivity, SimilarPageFragment and SimilarPhotoViewPageFragment, plus probably others I still need to search for. Otherwise the build breaks. The comment in this file and the log tag and messages change to "cardBitmaps" and "showFullBitmap"/"showSmallBitmap". I should also check that no log filters or scripts match on the old tag. No new test is needed beyond a successful compile and the existing scroll behaviour still working.